The config service's refresh path depends on an unclear stream type, `e_2`, with a cryptic subscription method `J`, and it imports the key-value store from an old package location. It should use the standard RxJava stream type and the store's current package, so the code reads clearly and keeps compiling alongside the rest of the project.

Right now `refresh()` asks `ChatRepository.fetchJsonInfo()` for an `e_2<ResponseResult<JSONObject>>`. If that is null it returns early, leaving the cached and stored config untouched. Otherwise it attaches a `ResultSubscriber<JSONObject>` through `J(...)`. The name `e_2` and the method `J` are unclear, and nobody reading this can tell they mean a reactive stream and its subscribe call. The `KeyValueStore` import also points at `app.kvstore`, which is probably being moved to `app.store` in the same change.

I'm switching the local type to `io.reactivex.Flowable` and calling `subscribe` with the same `ResultSubscriber`. The null check, the `AppMethodBeat` markers and the success handling stay as they are. This only works if `fetchJsonInfo()` now returns a `Flowable` and `ResultSubscriber` works as a Reactive Streams subscriber, so both still need a look. Every other caller of `fetchJsonInfo` and every user of the old store package has to move too.

A test should pin down two things. A null return must leave the stored config unchanged. A successful emission must still reach `onSuccess`.